In ActivityCM, every method that builds and sends an activity request catches java.io.IOException and then does nothing with it. If writing the request body fails, for example for sign-in, opening an activity, claiming rewards or swapping items, the failure vanishes without a trace. Nothing tells the user or the developer that the request was never sent. Each of these failures should leave a visible diagnostic with the exception details, so that lost activity requests can be traced and debugged. Behaviour should not change otherwise.

Each request method in ActivityCM follows the same pattern. It writes fields into a data output stream `dos`, then hands that stream to a send call together with 1, State.getGameServerIP() and State.getGameServerPort(). All of this sits in a try block whose catch for java.io.IOException has an empty body. When building or sending the request throws, the method returns normally, the request is dropped, and nothing records why. This covers the methods commented as changing items (更换物品), sign-in (签到), opening an activity (打开活动), claiming sign-in rewards (领取签到奖励) and claiming activity rewards (领取活动奖励), plus several uncommented ones near them. That makes nine catch blocks in all.

The smallest fix that stays consistent is to call e.printStackTrace() in each of these catch blocks. I could instead rethrow, or send the failure to some logging facility or user-facing error path. Rethrowing would change the method signatures, and every caller would have to deal with it. I would also have to check whether any project logger is even reachable from this class. Printing the stack trace keeps control flow exactly as it is. Each method still swallows the error and returns, and the stack trace now appears in the console or device log.

No caller needs to change, because the signatures and return behaviour stay the same. I need to make sure I reach every one of these catch blocks, including the two indented ones inside the item-related methods, so none is missed. A test would force the stream write or the send to throw an IOException. It should check that the method still returns without throwing and that the exception's stack trace reaches standard error.